IntMessage and its neighbours use unreadable type and method names like IX1, IX1.a and HX1, so readers cannot tell which enum checks field 1 or what the builder is. The names should say what they are, so the message code and its tests read plainly.

Today IntMessage parses field 1 with readEnum and asks IX1.a(k) whether the number is known. If the answer is null, the value goes to mergeVarintField as an unknown field, and number_ and the presence bit stay as they are. Case 5 of the dispatch returns a new HX1(null) as the builder. The class comment also points to IX1. None of these names says what it means. There is a worse trap too: HW1 is the content-width enum for OneofMessage, and it sits right next to IX1, so the two are easy to mix up.

I'll give IntMessage's field enum a real name, NumberValue, and call its lookup forNumber, which matches the protobuf convention. The content-width enum becomes ContentWidth with its own forNumber. The builder becomes IntMessageBuilder. Behaviour must not change. OneofMessage's uses of these names and the test file have to follow the renames. Anything else that still uses the old names needs a look. The existing round-trip test, with SECOND for field 1 and WRAP_CONTENT for the oneof, should still pass and so pin this down.